The vehicle software screen's shared header does not name the page, so a user who opens it has no title telling them where they are. Issue #77 asks that the header read "Vehicle software", as other pages' headers already read their own titles.

The software update card test opens VehicleSoftwareFragment in the nav host and checks that the gateway got the update-check call. It then checks the installed versions. It never checks the header. Issue #77 covers the shared header: parking's find page is also to read its title beside Help. On the software screen, locationTitle is probably left empty, or the fragment probably never fills it, so the page shows no name. The fix is probably in the fragment or its layout, and it should set the title from a string resource. A hard-coded text would be the wrong way to do it.

The test should pin the exact header text. After the fragment becomes the primary navigation fragment, it finds locationTitle through the shown helper on the decor view and compares its text to "Vehicle software". This runs before the version checks, so a missing title fails the test on its own and is not masked by the later waits.